Tests that run the app against the fake media store cannot exercise any flow that asks MediaStore for a system write or delete confirmation, because the fake has no answer for those requests. The fake should hand back a usable confirmation so those delete and edit paths can be tested.

Today the fake provider only backs query, insert, update and delete with its SQLite table. It does not override call, so it inherits ContentProvider's default, which returns null. MediaStore's write and delete requests go through the provider's call method and read a PendingIntent out of the returned Bundle under the key "result". With a null Bundle, those requests probably fail outright. The delete handlers now report failure when file.delete() returns false, and the share actions now use content URIs. The app probably falls back to such a request when a direct delete is refused, so tests reaching that branch need a real answer.

I will override call to return a Bundle whose "result" is a PendingIntent for an empty Intent from getContext(). The system's confirmation screen does not exist under Robolectric, and an empty activity is enough for a test to see that the request was launched. I ignore method, arg and extras because write and delete requests need the same shape of reply. FLAG_IMMUTABLE is set because newer API levels require an explicit mutability flag. A test should pin that the request path gets a non-null PendingIntent and that the app starts it, not that anything is removed.